After saving several selected stickers to the export folder, the "saved to" dialog showing the folder path cannot be closed. Tapping OK does nothing, and neither does tapping outside or pressing back. Both should close the dialog, so that users are not stuck on it and can export again later.

StickerExportKt shows ExportPathDialog with visibility read from openMultiStickersExportPathDialog$delegate. It passes null for onDismiss and onConfirm, with defaults set to 6. Inside the dialog, bit 2 makes dismiss null, and bit 4 makes confirm fall back to dismiss, so it is null too. Nothing ever sets the holder back to false, which leaves the dialog open for good.

I'll pass an onDismiss action that resets that same holder to false, and change defaults to 4 so only onConfirm is left out. That way OK reuses the dismiss action through the fallback the dialog already has, and I don't need a second action that does the same thing. The reset has to target this holder, because SaveToFolderAction sets it to true.

In the same area, the grid content built in StickerGrid is now a StickerGridItems. It keys each sticker card by its uuid and marks the card when selectedStickers holds it.

A test should check three things. After a save, the dialog is visible. Both OK and a dismiss request hide it. A second save shows it again.